On the event detail banner screen, every time the web content finishes loading, another layout-change listener gets attached to the scroll view and none are ever removed. After several page loads, or after the view is recreated, the same layout work and scroll-state updates run many times on each layout pass. This wastes work and can leave stale callbacks around. The screen should react exactly once per layout change no matter how many loads occur. A stale page-index observer left over from a previous view should also not carry into a freshly created view.

Today the WebViewClient's onPageFinished calls scrollView.addOnLayoutChangeListener with a fresh anonymous listener each time. onPageFinished can fire repeatedly: reloads, redirects, and new content loaded into mWebView. Each call stacks one more listener that updates the corner view and calls mViewModel.setScrollState with DragLayoutUtils.INSTANCE.getScrollState(scrollView). Nothing ever removes them, so the listeners pile up. The fix is to keep the current listener in a field, mLayoutChangeListener. Before building a new one, I call scrollView.removeOnLayoutChangeListener with it, then store the new one and add it. I still create a new listener each time instead of reusing a single one, because it is an inner class tied to that callback's context. Removing a null listener on the first load should be harmless, but I still need to confirm how View handles that.

Separately, onCreateView resets mPageIndexObserver to null. A recreated view then starts clean instead of reusing an observer bound to the old view. I probably need to check where that observer is registered and whether the old one is removed from its LiveData elsewhere. A test should load the page several times and assert that each layout pass leads to exactly one setScrollState call.